Request codes for activity results are bare numbers scattered across several screens: 1 for goal creation, 2 for Facebook login, 3 for JustGiving login, and 627 for creating a fundraising page from the goal screen. The launching code and the matching result check must agree, but nothing ties them together except comments saying "request code 2". This makes it easy to mistype one side or reuse a number by accident. I want every screen to refer to these codes by shared, named values so the links are clear and stay consistent. Behaviour should not change.

Right now MyGoalFragment starts the Facebook login with startActivityForResult(..., 2) in two places: the achievement publish path and the fundraising publish path. In onActivityResult it checks requestCode == 2 to resume the pending achievement share, or else call publishFundraisingToFacebook, or clear mPendingAchievementShare. It also launches CreateGoalActivity with the fundraising_page_creation extra under 627 and checks 627 to refresh the fundraising widgets when mFundraisingPageCreated is set. MoonFragment, TrackingFragment, HistoryItemListFragment, MainActivity and CreateGoalFragment use the same kind of literals for their own flows.

The trouble is that each pairing is held together only by matching numbers and comments. CreateGoalFragment even has a comment warning that 3 differs from CREATE_FUNDRAISING_PAGE_REQUEST_CODE and both sides must change together. That is exactly the coupling a named value removes.

I will put the shared codes in the app's Constants class: LOG_IN_USER_REQUEST_CODE for Facebook login, CREATE_GOAL_REQUEST_CODE for goal creation, and LOG_IN_JUSTGIVING_REQUEST_CODE for JustGiving. They keep the old values of 2, 1 and 3. For 627 I will reference CreateGoalFragment.CREATE_FUNDRAISING_PAGE_REQUEST_CODE instead of adding a second name, because that constant already exists for this flow. I still need to confirm it holds 627, or at least a value no other launch from MyGoalFragment or its activity uses. A single shared Facebook-login constant fits because every fragment starts the same UserActivity.getFacebookLoginIntent. A per-fragment constant would just duplicate the number.

Every launch site and its matching check has to switch together, including both launches in MyGoalFragment and both in CreateGoalFragment. Otherwise a result would silently fall through to the other branches. Each file that now uses Constants needs the import. The comments that still say "request code 2" or "Request 627" will be out of step with the code and should probably be reworded later.

A test should pin down a few things. A RESULT_OK login result in MyGoalFragment with a pending achievement still calls publishAchievementToFacebook. A cancelled login still clears the pending flag. A fundraising creation result refreshes the widgets only when mFundraisingPageCreated is true. The three Constants values and the fundraising code should all be distinct.